The small worker threads (caret blinking, work-in-progress indicator, audio polling) now share one new base class with different names for its state and operations. The caret blink worker still builds on the old base. It needs to move onto the shared one and keep its behaviour: start, blink on request, stop, and end on termination.

Today CaretBlinkThread extends ControlledThread. In its run loop it sets waiting before wait(), returns if terminated is set after a wake, and otherwise repaints while stopRequested is false. startThread casts to the base to call setInterval and awaitStart. The new shared base keeps stopRequested, interval, setInterval and awaitStart. Its other state uses new names: ready instead of waiting, shutdown instead of terminated. AudioStreamQueue is already moving over with the same field mapping. Java has no type alias, so I can't keep the old names. I switch the import, the superclass and the casts, and map each field one to one. The loop logic stays as it is.

The part that matters is the handshake. awaitStart polls until ready is true, so ready must still be set before this.wait(), or startThread will not return. Termination is only seen after a wake, and terminate() notifies, so that still works. ControlledThread's remaining users probably need the same move before it can go. A test should check three things: startThread returns once the thread is waiting, acquire() starts blinking and release() ends it, and terminate() ends the thread.